The progress dialog and API caller helpers are being reshaped into idiomatic Kotlin, and this activity still calls them the old way. It must compile against the new shape while keeping sign-out callbacks and progress-dialog back-press handling working exactly as before.

Right now CoreActivityAndroid builds the sign-out caller with withListener using the named arguments onSuccess and onError. It wires the dialog's back-press handler through setOnProgressBackPressed. In the reworked helpers the callback becomes a mutable property, onProgressBackPressed, and the listener parameters are named onApiSuccess and onApiFailure. Kotlin callers cannot use the generated setter name for a Kotlin var, and named arguments must match the new parameter names, so both calls stop compiling. I assign the property directly rather than adding a setter shim back, because a shim would keep two ways of doing the same thing.

The behaviour stays the same. Success still goes to onSignOutSuccess and failure to onSignOutFailure, and the dialog is still shown only when the context is an Activity. Every other caller needs the same edit, for example SigninFragment and SurveyQuestionsFragment, plus DataInput setters becoming property assignments. I should search the project for any remaining calls. A test should check that sign-out success and failure reach the right handlers and that pressing back on the dialog runs the supplied lambda.